The serializer for GeminiPart marks every optional field nullable through an unclear helper, `zf5.a`. That hides the intent, so a reader can't easily confirm which fields accept null. The same helper appears across the other provider models (OpenAI, Anthropic, Gemini request). They should all state nullability through the standard kotlinx.serialization API, so the serializer setup reads plainly and stays consistent.

In GeminiPart's `$serializer.childSerializers()`, each of the six element serializers is wrapped in `zf5.a`. These are the string serializer (`te3.a`) for text and thoughtSignature, `zs.a`, and the GeminiFunctionCall, GeminiFunctionResponse and GeminiInlineData serializers. Elsewhere, comments describe this wrapper as marking the fields that may be null, so it is probably the nullable-serializer extension under an unreadable name. Calling `BuiltinSerializersKt.getNullable` states that meaning directly and ties the code to the public kotlinx.serialization API instead of an opaque symbol. I could instead keep `zf5` and add comments, but that leaves the same indirection in every model.

The swap is mechanical. The array order and element count stay the same, and every index stays wrapped. I replace the import and the six wrapped calls, and touch nothing else. The same replacement goes into OpenAiChunk, AnthropicContentBlock, GeminiRequest and AnthropicBlock, including their comments that name the wrapper. I still need to check other uses of `zf5` before deciding whether anything else depends on it. A round-trip test should pin down that GeminiPart decodes with each field absent or explicitly null, and re-encodes the same way as before.